The sports settings screen's view-model definition passes its dependencies by constructor parameter name. When the view model's parameter names change, the definition stops compiling. The definition should keep building and wiring the same five dependencies whatever the parameters are called.

SportsSettingsViewModelDefinition builds SportsSettingsViewModel by passing named arguments: settingsRepository, sportsSource, sportsRepository, sportsActivityTracker and sourceDao, each fetched from viewModelScope. The sibling SportsViewModel already uses different names such as settings, repository and onChannels. Its definition still passes settingsRepository=, so named arguments there no longer match the constructor. The settings view model probably has the same mismatch, or will once its parameters are renamed. I am switching to positional arguments, as the SportsViewModel and SportsPlayback factories are doing. That way the wiring depends only on parameter order and types, not on names. Renaming every call site to match the new parameter names would also work, but it would break again at the next rename.

The cost is that order now matters. I still need to check that the constructor takes SettingsRepository, SportsSource, SportsRepository, SportsActivityTracker and SourceDao in exactly this order. The types are distinct, so a wrong order would probably fail to compile rather than wire silently. A test should resolve the view model through the Koin scope and confirm that it is created with every dependency present.